In the patient list, a recycled row can show the wrong details. When a patient has no contact count, health facility or creator, the row still shows those values from whichever patient it last displayed. All three should be empty for such a patient. Separately, if loading the next page fails because the sign-in has expired, the list must keep its 20 rows. Once the user signs in again, the next drag to the bottom should request that page again.

In onBindViewHolder, the adapter already resets the card's enabled state and the status colour before binding. It does not reset Contacts, Facility or Identified. For a patient whose record lacks ContactCount, HealthFacilityName or CreatedBy, those views keep whatever the holder last showed, because the bind probably only sets them when a value exists. So I'll clear all three to empty text next to the existing resets. Clearing them up front handles every missing field at once, with no branch needed per field.

To test this, I'll strip those three fields from patient 19 in the seeded data; it already loses AdmissionStatus there. Then I bind homeStep3, a holder previously bound to patient 1, at position 18. The concatenation of the three texts must come out as the empty string, which catches a leftover value in any one of them.

For paging, I'll extend the existing drag test. Before the drags start, I set the stored AccessToken to "expired", so the server refuses the page request. The drag that reaches the end should still be the only one that opens the progress dialog. After that dialog closes, the list must still hold ids 1 to 20. Then I sign in again through TestBackend, drag once more, and expect ids 1 to 26. What this pins down is that a refused request leaves nothing stuck. If the fragment keeps a "loading" or "no more pages" flag that a failure never resets, the second drag would ask for nothing. I still need to check the fragment's error path for exactly that. The adapter's click guards against NO_POSITION belong to the same effort but need no change in this test.